The constructor booking router does not always notice a constructor booking screen that is already open, for example one hosted inside another fragment. It then probably opens it the wrong way, duplicating the screen or breaking back navigation. It should detect any existing instance reliably.

In open, ConstructorBookingRouterImpl takes the activity's supportFragmentManager and sets hasConstructorFragment by checking whether any fragment from getFragmentList is a ConstructorBookingFragment. A null manager gives false through orFalse. That flag probably decides between addFragment and replaceFragment. My guess is that getFragmentList returns only the manager's direct fragments, so a ConstructorBookingFragment nested in a child manager is missed. I still need to confirm what it actually returns.

I want to switch the lookup to a helper that walks the whole fragment tree, nested child managers included. I would put that in the shared extensions next to getFragmentList, so other routers can reuse it instead of each doing its own recursion. I also need to check whether getFragmentList has other callers that rely on its current behaviour. The null-manager path should keep returning false. A test should cover three cases: a ConstructorBookingFragment at the top level, one nested inside a host fragment, and none at all. In each case the flag should come out right, and the router should pick the matching open path.